When a user changes their email from "my identity", the new address is only handed to the workflow and never reaches the server. The account should take the new address right away, marked unconfirmed until the user follows the mailed link. The "my identity" test should check this.

Right now, once the address is valid, Next on CreateIdentityEmailActivity goes straight to IntentUtils.openWorkflowManagerService. Nothing sends the address to the account. I plan to call AccountApi.emailPOSTAsync first. On success it opens the workflow service, and on failure it opens the email error screen. The stub RestServer has to store the address as unconfirmed and answer 400 for a malformed one. EmailStepTest covers the first-run path and the case where the server refuses the address. I could have left the workflow to post the address, but then the "change my email" path from "my identity" would probably skip the server, and a refused address would have no screen to land on.

In MyIdentityTest, the "another email" case currently goes straight on to the rescan step once it has asserted the intent and the ANOTHER_EMAIL_BUNDLE extra. I want it to go further. It should open the screen from that intent, type a new address, click Next and pull the next started service. Then it should check that support.account() holds the new email and that isEmailVerified() is false. That proves a changed address drops the confirmed state, as the stub describes. The rescan step that follows should stay unchanged.